The error-message composable in the debug screen uses opaque, single-letter type and method names for its state holder and composer. That makes the skip check and the shared index state hard to follow and to maintain. It should read with the standard Compose runtime names and keep the same behaviour.

Right now ErrorMessageComposable holds its index state as v0.g0_2<Integer> and casts the composer to v0.j_2. It calls u() to decide whether it may skip and x() to skip. Nobody can tell from these names what the class relies on. They stand for the Compose MutableState, Composer.getSkipping() and Composer.skipToGroupEnd(), so I am switching the field, the constructor parameter and the composer cast to those types and methods. The skip condition stays as it is: the flags masked with 11 must equal 2, and skipping must be allowed. The list is still passed through unchanged.

ErrorMessageComposableHost builds this class with the same state object, so its field and constructor have to move to MutableState at the same time, or the call will not compile. The error-code and check-in token lambdas are getting the same treatment. Other callers that still pass v0.g0_2 need a look. There is nothing new to test for behaviour. A compile check, plus a check that the message still skips and recomposes as before, should be enough.